The ContextInflaterProvider class in app.stepper.ui is hard to read and maintain. Its base class, the function interface it implements, and the null-check helpers it calls all have unclear names. Nobody can tell from the class that it is a one-argument function taking a ViewGroup and returning a LayoutInflater, or that the calls are parameter and return-value null checks. The class should read clearly, with the same behavior and the same public INSTANCE.

Today ContextInflaterProvider extends D8flMuNddsexY<LayoutInflater> and implements fVbgcK04I1tSKM6Ub9UhGOQ<ViewGroup, LayoutInflater>. Its invoke checks the parent through r9xc2TGkVZ3WNLZOg6jPsESXqp.M2KYloKeoh3QWVtvs. It then takes LayoutInflater.from(parent.getContext()) and passes that through NTGWmEVw13ZOPUqVFq6hORbz0l5Z with the message "from(parent.context)". From the shape these are clearly Kotlin's Lambda base class, Function1, and the Intrinsics helpers checkNotNullParameter and checkNotNullExpressionValue. I want to name them that way: import kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and call the real helpers.

I could add wrapper aliases or local helper methods instead. That would keep the unclear types in the hierarchy, and callers would still see an opaque function type rather than Function1. The body stays as it is. The inflater is still fetched fresh from the parent's current context on every call, the same argument and message strings are kept, and the comment about nothing being cached still holds.

The sibling classes need the same treatment. ParentInflaterProvider, TextBindingInflater, CheckBindingInflater and CheckItemBinder use these helpers too, TextBindingInflater and CheckBindingInflater also use Function2, and CheckItemBinder also uses Unit and the adapter-delegate view holder. Renaming only one class would leave a mixed state. A test should pin down three things: invoke returns an inflater bound to the parent's context, a null parent fails with "parent", and the class can still be used as a Function1.